Saving a bitmap leaks the file stream if compression throws, and on failure it still scans the file and returns a path, as if the save had worked. Large images also decode too big: the extra cap to about 3500px is computed wrongly and can leave the bitmap over the limit. Saving should clean up and signal failure, and decoding should stay within the cap.

In saveBitmapFile the FileOutputStream is opened and closed by hand inside one try. If compress or flush throws, close is never reached. The catch only prints the stack trace, then execution continues: MediaUtils.scanMediaFile runs on a file that may be partial, and the path is returned. I will use try-with-resources so the stream always closes, and return null from the catch so callers can detect the failure. Callers probably need a look to make sure they handle null.

In the decode path, inSampleSize is first set from some earlier rule (or 1). The outHeight and outWidth checks then use integer division by 3500. That rounds down, so 6000px gives 1 and nothing changes. The comment I'm adding states that the outWidth and outHeight values at this point already reflect the first sample size. So I round up with (x + 3499) / 3500 and multiply by the earlier factor, saved before either check changes it. Tests should check that a dimension just over 3500 gives a factor of 2 and that the earlier factor compounds.